Three problems on the detail screens need fixing.

First, an appointment request to a place with a long name produces an SMS of more than 160 characters. It should still arrive whole, split into as many parts as needed, at that entry's booking number.

Second, once a user has denied the SMS permission, tapping Appointment (in the header or the connectivity section) silently does nothing. It should explain why the permission is needed and ask again, and granting it should lead to the confirmation dialog.

Third, an entry whose website is an empty string shows a website button that opens nothing. That button should not appear.

The appointment flow is only checked with the seeded "Bir Hospital". Its message is short enough for one SMS, so the existing assertion reads the last single text message and its number, +9779841000001. Nothing covers a longer message. The app probably hands the whole string to a single-part send, which is wrong once the text passes 160 characters. I'll make the sending side divide the message and send it in parts. The test will create its own hospital with a deliberately long name and booking number 9841000004, open it, confirm the dialog, and read the last multipart message. It should assert the destination "+9779841000004", exactly two parts, and that joining the parts gives back the full text. Asserting the joined text rather than each part keeps the test independent of where the split falls.

Dividing and sending in parts makes SmsManager look up the phone's SMS service to get a subscription. Under Robolectric that service has to exist. So the test registers a default ISms binder under "isms" through ShadowServiceManager before tapping. That is setup only; it says nothing about the app. Splitting the text by hand in the app would avoid this, but I'd rather rely on the platform's own division rules, which also handle encodings.

The permission problem sits in the details fragment. When shouldShowRequestPermissionRationale returns true, the current branch skips requestPermissions entirely, so a user who denied once is stuck. I'll invert it: when a rationale is due, show a toast with the reason, and request the permission in every case. The same fix applies to the call button, with its own message. A toast is the smallest explanation that doesn't interrupt the request. A dialog would add another step before the system prompt.

The new test flags the rationale for SEND_SMS on the package manager, taps the header's Appointment, and checks two things: that SEND_SMS was the requested permission, and that the latest toast reads "Requesting an appointment sends an SMS, so it needs the SMS permission." Only one permission request can be pending per activity, so the test builds a fresh screen from the same intent and taps the Appointment button inside Connectivity. That tap should show a second toast. After the grant, the latest dialog's title should be "Confirm Request Appointment". Covering both buttons matters because they share one code path, and the test should pin that down.

For the website, the button is probably built whenever the field is non-null, so an empty string still yields one. I'll check for an empty value, not just null. The test syncs a clinic with website '' and an e-mail, then checks that the last two shown items are "Connectivity" and "Email", with nothing for the website between them. The existing clinic's assertions, which do include a website, stay as they are.

Related test files are being touched alongside this, covering rotation, doctors without specialities, stored zones and regions, and news fetches. I don't expect them to interact with these three fixes. I'll still check that the doctor fixtures these tests open, such as "Dr. Sita Sharma", still exist in the seeded data.